Script reference replacement keeps the id class of the entity being renamed or swapped as a bare `Class<?>`. That throws away the fact that it is an entity id class. Prefix lookups should only take id classes, and mistakes there should be caught at compile time rather than at run time.

In `replace`, I take `oldObject.getID().getClass()` and store it in a `Class<?>`, then pass it to `GrammarUtils.idToPrefix`. Because `getID()` returns an `IntegrationEntityId` type, `getClass()` already yields a class bounded by that type, so the declaration is wider than it needs to be. I am tightening id typing elsewhere too, for example the id-collecting methods now return `Set<IntegrationEntityId>` instead of a wildcard set. With that work, `idToPrefix` should probably accept only `Class<? extends IntegrationEntityId>`, and the bare wildcard would then stop compiling.

I could cast at the call site or keep `idToPrefix` loose, but both hide the contract. The better fix is to declare the local as `Class<? extends IntegrationEntityId>`, which only needs the import. Behaviour stays the same: an id class with no prefix is still logged and the script is returned unchanged. Other callers of `idToPrefix` still need a look. Tests should pin down that references tagged with a known prefix are rewritten, and that a prefix-less id class returns the script untouched.